The compose dialog for task and appreciation messages is referred to under two class names, and the result callback that serves it still targets the old one. It reads the dialog's host context and chosen image path through the unclear field names `M0` and `T0`, and it attaches the image-load listener by the unclear name `c2_2`. The dialog should be referred to as `TaskAndMessageComposeDialogFragment` everywhere, with readable names, so that the callback compiles against it. The image-pick, crop and upload-completion flows should behave exactly as they do today.

The result callback serves the compose dialog in two places. In the image-pick branch, a choice of 1 builds a `CropImageOptions`, takes the fragment's context from `M0`, and starts `CropImageActivity` with request code 203. Any other choice stores `String.valueOf(imageUri)` in `T0`, then asks Glide for a bitmap of that path with a `c2_2` listener. In `onComplete` the owner is cast to `AppreciateMessageComposeDialogFragment` and the argument to `UploadPostResponse`, and work goes on only when `task.s()` holds. The file already imports `TaskAndMessageComposeDialogFragment` alongside the old type, which shows that the two names refer to the same dialog.

The cause is a half-finished consolidation. `ComposeResultObserver` and `BitmapLoadListener` are switching to `TaskAndMessageComposeDialogFragment`, and the privacy label setter there becomes `setPrivacyText`. So this callback has to follow, or its casts and constructor calls no longer line up. I could leave `AppreciateMessageComposeDialogFragment` as a thin alias subclass. That would keep two names alive for one screen, and the `BitmapLoadListener` constructor now takes the new type anyway. Instead I point everything at the single type, use its readable fields `hostContext` and `imagePath`, and build the listener as `BitmapLoadListener` from the same package. The duplicate import goes away and the one remaining import moves up with the others.

Behaviour must not shift. The crop check on `result.first == 1`, request code 203, the `String.valueOf` conversion, loading Glide from the stored path, and the `task.s()` guard all stay as they are; only names change. The cast in `onComplete` is the risky spot. If any caller still builds this callback with an owner of another type, it now fails at runtime with a class cast error. I need to search for every place that constructs `ResultCallback` with a compose-dialog owner. Any remaining references to `M0`, `T0`, `c2_2` and `updatePrivacyLabel` elsewhere in the project also need a look.

A test should pin down three things. Picking choice 1 launches the crop activity with request code 203, using the fragment's `hostContext`. Any other choice sets `imagePath` to the URI's string form and hands the same fragment to `BitmapLoadListener`. Finally, `onComplete` with a task whose `s()` is false observes nothing, while a successful task reaches the `TaskAndMessageComposeDialogFragment` owner without a cast failure.